The media page and the "mine" page each build their two-level expandable list adapter from scratch, copying the same boilerplate: group and child counts, lookups, positional ids, no stable ids, and selectable children. Only the group and row views really differ between pages. This duplication should be removed so each page supplies just its own views. That keeps the pages consistent and makes future pages cheaper to write. Lists must look and behave exactly as they do today.

Right now MainframeMediaView creates an anonymous BaseExpandableListAdapter over recordFiles. It counts groups as recordFiles.size() and children as recordFiles.get(groupPosition).size(). It uses positions as ids, returns false from hasStableIds and true from isChildSelectable, and adds its own getGroupView and getChildView. MainframeMineView repeats the same methods over hosts and channels. The only real difference is which list supplies groups and which supplies children.

I'll move the shared methods into a protected abstract static class on MainframePageView, the common base both pages already extend. It takes a groups list and a children list, where entry i of children holds the rows of group i. A static nested class fits because it needs no fragment state, and both pages can subclass it anonymously, keeping their existing view methods. I considered a single list of groups that are themselves lists, but while the media page fits that shape, the mine page does not: its children come from channels, not hosts. Two parameters cover both cases, and the media page just passes recordFiles twice. Both pages then drop their local copies of the boilerplate and their BaseExpandableListAdapter imports.

The adapter keeps references to the pages' lists rather than copies, so updates followed by notifyDataSetChanged should keep working as before. The base constructor still runs while the field initializer runs, though, so hosts, channels and recordFiles must already be set by then. That needs a check. For tests, I want to pin down that group and child counts, getGroup and getChild return the same items as before on both pages, that ids stay positional, and that child clicks still reach the pages' listeners.